The "gifts by category" list is being requested with the wrong filter. Today it sends the category code as `cate_code`, but the back end expects the list to be narrowed by area. As a result, members may see gifts that do not match their region. The request should send an area code under the `area` parameter, so the gift list reflects the member's area.

Right now `getListGiftFollowCategory` takes a `categoryId`. It passes that value to `getClient().getGiftsFollowCategory` as the query `cate_code`, next to the token headers. The endpoint this feeds is meant to filter gifts by area, so it should get an area code in the `area` query parameter. I'll rename the argument to `areaCode` and send `query("area", areaCode)`. The headers, the `GiftIncentiveResponse` callback type and the `processRequest` wrapping stay as they are.

I'm not adding a second method or keeping `cate_code` alongside the new parameter. The name stays so existing call sites keep compiling. What changes is the meaning of the string, so every caller still needs checking to make sure it hands over an area code rather than a category id. A null or empty area is worth a look too, since `query` may or may not drop it. A test should confirm that the outgoing request carries `area` with the given value and no `cate_code`.